AgoraRtcManager no longer fits how the rest of the Agora tooling is written. It reads UserInfoStore through the old property-style access, and joining a channel is a static companion helper that takes the manager as an argument instead of being a method on the manager. Joining should be an ordinary call on the manager, with store access matching the getter style now used elsewhere, so the RTC and RTM managers read alike.

Today initializeEngine reads UserInfoStore.configReply!! to get agoraAppId. joinChannel sits in a companion object marked @JvmStatic and takes the AgoraRtcManager explicitly. It reads UserInfoStore.userId and calls manager.engine?.joinChannel with the channel id as its decimal string and "OpenVCall". RtmManager already reads the store through getUserId() and getUser(), so I switch this file to getConfigReply() and getUserId(). That only works if UserInfoStore really exposes those functions, which I still need to confirm. The companion exists only to pass the manager in by hand. Making joinChannel an instance method that uses its own engine removes that parameter and matches how RtmManager offers its operations.

Behaviour stays the same. The config is still force-unwrapped, so a null config still throws. Engine creation still happens only once. Joining still does nothing while engine is null, and 42L still joins channel "42". Every caller of AgoraRtcManager.joinChannel(manager, …), including any Java caller that relied on @JvmStatic, has to become manager.joinChannel(token, id). I need to search the project for these. A test should check that a join before initializeEngine does nothing, and that the channel id string and uid passed to the engine are unchanged.